Callers need to know three things from the OS name: whether the licence requirement applies (only Windows), whether the updater supports the platform (its installers and restart command are Windows-only), and whether it is macOS. Today only a Windows test exists, so these answers should come from one consistent place.

The companion object has one OS helper today. `isWindows` defaults to the `os.name` system property, treats null as an empty string, and checks case-insensitively whether the name contains "windows". I want the licensing rule and the updater rule to build on that same helper rather than on their own string tests. Then "Windows" has one meaning everywhere. `isLicenseExempt` is the negation of `isWindows`, and `isValidKey` returns `isWindows` directly. That name is unclear for an updater question, so its doc comment has to say exactly what it answers. `isMacOS` checks case-insensitively whether the name starts with "mac", which matches "Mac OS X".

One edge case matters: a null name counts as not Windows, so it is exempt from licensing and not served by the updater. The two Windows-derived helpers take no default, so callers must pass the OS name explicitly. `LicenseClient.validate` now accepts a nullable `instanceId`, and its callers still need a look. Tests should pin down null, "Windows 10", lower-case "windows", "Mac OS X" and "Linux" for all three helpers.